The image-loading calls in PictureViewActivity and the adapters use the opaque `com.f.b.r` class with single-letter methods. That makes the placeholder, error-image and resize steps hard to read and maintain. They should use the public Picasso API by its real names, with no change in behaviour.

Today PictureViewActivity loads its image through `r.a(this)`. It takes one of two paths. When `isUrl` is true it passes the path string. Otherwise it wraps the path in a `File`. Each chain then calls `a(R.mipmap.sync_no_imgae)`, `b(R.mipmap.file_no_image)` and `a(view)`. The short names are unclear, and overloads like `a(int)` and `b(int)` hide which call is the placeholder and which is the error image. The sibling adapters use the same chain, and some also add a `b(120,120)` step. Taken together, these read as a Picasso-style builder.

I will swap the import for `com.squareup.picasso.Picasso` and write each chain as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. Where the old code had `b(120,120)`, it becomes `resize(120,120)`, mapping one to one so the meaning stays put. The string-versus-File split stays exactly as it is. I would rather keep that than fold it into one load call. The same swap is needed in ImageGridAdapter, ImageAdapter, ImagePathAdapter, FileAdapter and FileGroupAdapter, and probably in other files that import `com.f.b.r`. I still need to check that the build pulls in a Picasso version that offers `with`. A check should confirm the placeholder shows while loading, the error image shows for a bad path, and both URL and local-file paths load.